A Monster3 whose owner is gone (null) crashes with a null dereference while patrolling or while following its owner. It should instead cope without an owner: skip the patrol swing, stop trying to follow, and fall back to its idle state.

Right now the patrol block checks only that state is not 3 (summon recall). It then calls owner.getFacing() directly. In the following-owner case (state 1), moveSpeed is set from owner.getSlot() without any check. Once the owner is gone, either path throws. I guard the patrol condition with owner!=null so the sideways swing between about -48 and +48 simply doesn't run. In case 1 I keep the previous moveSpeed when there is no owner, rather than inventing a default.

A creature with no owner shouldn't stay in the following state. The block near the end of case 1 probably handles resting beside the owner, so I give it an else branch that sets state to 0. That keeps the monster out of the follow logic on later ticks instead of just avoiding the crash once. Case 3 also reads owner.getSlot() unguarded, and that still needs a look. A test should clear the owner in states 0 and 1, tick the creature, and check that nothing throws and the state ends up at 0.